The top panel test logs in several users but never checks which roles the core reports for a user. Dora is assigned one role whose parent role should also count, and an assignment without a name must not show up as a role. The test should pin her roles down to exactly Reviewer and Writer, so that a regression in role resolution is caught.

TopPanelPagesTest checks, for each user, that the top panel page ends up with the topPanelView iframe pointing at the noop action. That tells us the page renders, but not how the user's assignments were resolved. Assignments.getInstance("dora") returns her assignments, and getRoles() yields AdminObjectName values. Her own role and its parent should both be in that list, and an entry without a name should not be. Nothing checks that today.

I fetch the assignments inside TxManager.doPrivileged, since the lookup needs a transaction context. I put the role names into a TreeSet so the order is fixed and duplicates merge, then compare its toString against "[Reviewer, Writer]". Comparing one whole string is stricter than checking each name with contains: an extra role, such as a nameless one showing up as empty or null, fails the test. The test needs imports for Assignments, TxManager, AdminObjectName, Set and TreeSet. The test data probably has to give dora the Reviewer role with Writer as its parent. That data still needs a look, because the assertion depends on it.